The entity tagger has several bugs that give wrong or unstable results. Tagging a text can change the caller's keyword dictionary, so a later call matches keywords it should not. A keyword with a number placeholder reports the wrong value position, and in some cases the value is not trimmed from the keyword. Dates that overlap a dictionary match are still tagged. Two negation markers never fire: one is misspelled, and one uses a form that the matched text probably never contains. The tagger should give correct, repeatable results and leave the caller's data unchanged.

I start with the dictionary mutation, because it makes results depend on earlier calls. `entityKeywordsCaseInsensitive.get(tokenLCase)` returns the set that lives inside the caller's map. The code then adds the case-sensitive hits, and probably the placeholder-derived keywords, straight into that set. So after tagging "History of MS." once, the caller's "ms" entry also holds the case-sensitive "MS" keyword. A later "5 ms of delay" then matches it. The fix is to always work on a fresh `LinkedHashSet`, copied from the looked-up set when one exists. I could instead stop adding to the set and merge the results somewhere else, but the code below already expects one combined set, so copying is the smallest change.

Next is the placeholder lookup. `placeholderSubstitutedToken` replaces digit runs with the number placeholder. If the token has no digits or commas, that string equals `tokenLCase`. The lookup then returns the very keywords already collected, and they get cloned again as substituted placeholder keywords. I only do the placeholder pass when the substitution actually changed the token.

The value trimming has two faults. In the `possibleValue.length() < keyword.length()` branch, the keyword without its value is built with `substring(possibleValueIndex)`. That slices from where the value starts, not where it ends, so the value stays in the keyword. The slice should begin at `possibleValue.length()`. The second fault is ordering. The trim block resizes `eto.tg` and probably moves its index too. After that, `eto.tg.getIndex() + possibleValueIndex` gives the value's position in the input, but measured from the trimmed token group instead of the one in which the value was found. I record the token group's index before trimming and use that value to compute the input offset.

The date overlap check is simply broken. The loop over the dictionary matches builds a `TokenBoundary` for each one but never adds it to `boundaries`. As a result, `TextUtil.hasOverlap` only ever sees dates that were already accepted. Adding the boundary gives the behaviour intended: a date that overlaps a dictionary match is dropped. The comment next to the check needs to say that the set now holds both kinds of span. One edge case still needs a look: a dictionary keyword that happens to cover part of a real date will now suppress that date, which seems right.

The negation markers are data fixes. "does not complaint of" is a typo and should be "does not complain of". "w/o" probably never matches, because the text compared against markers seems to have its punctuation replaced by spaces. I change it to "w o", but I should confirm that normalization in the negation detector before relying on it.

The tests should pin all of this down. One end-to-end test should tag mixed input and check the chosen keywords, rule filtering, a case-sensitive hit, the placeholder value "120" at its real offset in the input, negation by "no" across a comma-separated list, and that the date, person and organization are found. A second test should tag text once, then assert that the caller's case-insensitive set still has one entry, and that "give 5 ms of delay" yields only the case-insensitive keyword. Further tests should cover placeholder keywords with the value at the front and at the end, so the corrected slice and the offset are both exercised.